When a login scene tied to the home screen finishes and the user is signed in, the host hands back an intent that opens the login home page again, not the app's home. That traps the user on login. The host should send signed-in users to the main navigation home.

Right now `getHomeLoginIntent` returns `LoginHomeActivity.getLoginIntent(context, 0)`, and its doc comment says it is null while a login page is showing. The caller, probably the login scene created by `LoginScence.createHome`, uses this intent as the place to go after a successful sign-in. So it lands on the login home page again instead of the app's home. The host already exposes `getNavBarActivityClass()`, which names the main navigation activity. Building a plain `Intent` to that class is the direct fix, and it means this host no longer needs to import `LoginHomeActivity` at all.

I'll rewrite the doc comment so it says this is the home the login scene goes to once signed in. It is worth checking whether any caller still relies on the old null case or on extras set by `getLoginIntent`. A test should pin down that `getHomeLoginIntent` returns an intent whose component is the class from `getNavBarActivityClass()`.